Views in the MVVM layer still reach their view model and host activity through Java-style getter extension calls. This reads awkwardly in Kotlin, and it clashes with the property-style accessors the mvvm package now offers. Every view and activity that uses these helpers should use the property form, so that call sites are consistent and idiomatic and nothing depends on the old getter names.

This settings view imports getActivity and getViewModel from the mvvm package. The record switch listener calls getViewModel().handle(970743264, …) with the checked state. showHostTip casts getActivity() to TipPopup and shows the tip only when the cast succeeds. The need here is a naming migration, not a fix to behaviour. The mvvm package is moving to property-style extensions, activity and viewModel. The old function names probably will not stay, so every caller has to move with them. I could keep a local wrapper or an alias import that maps the old names onto the new ones. That would only hide the inconsistency, so I switch the imports and call sites directly.

Behaviour should not change. The same handle IDs and Variant payloads are sent, and the safe cast to TipPopup still means a tap shows nothing when the host is not a TipPopup. The listener is still replaced on every update. Other views and activities need the same edit, including ones that call it on another view, such as binding.someView.viewModel. Some places guard with isViewModelAttached, and that check stays as it is. I still need to confirm that the viewModel property throws in the same way as before when no view model is attached. A test should check that toggling the record switch sends 970743264 with the checked boolean, and that the help tip appears only under a TipPopup host.